Searching from the phone search screen, when it opens the native tab result page, corrupts the shared empty ref. The search-page ref info is built on top of `RefInfo.EMPTY_REF`, so the local OneTrack params meant for one search end up on the object every other caller treats as blank. Later pages then report stale search tracking data. The search should leave the shared empty ref untouched.

In `SearchActivityPhone.createFromSearchPageRefInfo()` the starting point is `RefInfo.EMPTY_REF`. A `NonNullMap` of local params is then filled with the current from-ref when the search is not from outside, and the source package is added too. The doc comment says the ref and source package are always added. Those params are probably attached to `pageRefInfo`, which is the shared singleton. Any code elsewhere that uses `EMPTY_REF` as "no ref" would then carry this search's tracking data. The fix is to start from a fresh `new RefInfo("", -1)`, so each search gets its own object. I'm assuming this matches what `EMPTY_REF` holds, but that still needs a check. I prefer this over clearing the params afterwards or making `EMPTY_REF` immutable. It is local, and it does not change behaviour for other callers of `EMPTY_REF`.

The test should take the path where this ref is built. With `PageConfig.searchUrl` set, a keyword passed as the `searchString` extra opens the native tab result page. After setup and settling, the test asserts that `RefInfo.EMPTY_REF.localOneTrackParams` is still null. The user agreement has to be accepted first. The search URL is a process-wide config value, so it must be reset to an empty string in a finally block to avoid leaking into other tests.